The floating AI-chat window view no longer fits the rest of the app and needs bringing in line. It still uses the old app singleton, the old clipboard strings, the old VIP page, the old scene-list accessors and a pink/blue logo pair. Its window-flag switches around the clipboard read are also sent from a background thread, but window changes have to happen on the main thread. I want the panel to build against the current shared code and show the current strings and logo. Its VIP prompt should open the current package page, and both flag changes should run safely on the main thread.

The view does several jobs. It copies the AI result to the clipboard and toasts a confirmation. It wires the scene selector `k` to rerun the last search. It shows a VIP prompt that starts `VipPackageActivity`. It loads a pink or blue logo depending on `ApkFileReader.gender`. It also wraps a clipboard read in `runBlocking`/`withTimeout(15000)`. Before that read it asks for FLAG_NOT_TOUCH_MODAL, and in `finally` it restores FLAG_NOT_FOCUSABLE. Both requests go through `runOnIo`. That last part is the real behavioural problem. `windowFlagChangeAction` probably ends in a WindowManager layout update, and that belongs on the UI thread. Sending it from the IO dispatcher can fail or race with the clipboard read that follows, so I'm switching both calls to `runOnMain`. The timing is the part I'm least sure of. If this method is itself entered on the main thread, a main-thread hop inside `runBlocking` could stall until the timeout. How `runOnMain` dispatches still needs a look before I trust it.

Everything else is alignment with shared code that has moved. The copy path should read the clipboard service from `BaseApp.application` instead of `BaseApp.instance`. The strings are now `copy_success`, `clip_text_null_tip` and `vip_unlock_privileges`. The scene selector exposes properties, so `bindText`, `selectSceneAction` and `intentToVIPAction` become assignments instead of setter calls. Scenes come from `SceneUtil.getScenes()`, which the input service also uses now. `lastText` on the view model is set through `setLastText("")`. I'm also narrowing `touchAction` to a non-null `MotionEvent`, so callers no longer have to null-check. Every place that assigns it needs checking against the new signature.

For the VIP prompt I'm going through `VipPackageActivity2.createIntent(it, -1)` instead of building a raw Intent. The new page presumably expects whatever extras that factory sets, so a hand-made Intent could open it in a bad state. The factory returns a nullable Intent. When it is null I start nothing, though the panel is still collapsed and the toast still shows. When it is not null I keep FLAG_ACTIVITY_SINGLE_TOP as before. The meaning of `-1` is unclear to me. I'm passing it as the "no specific source" value and should confirm it against the factory.

The logo now comes from a single `R.mipmap.icon_levitate_show_logo` for both genders. I'm keeping the gender fallback read from the "GENDER" preference, since other code may rely on `ApkFileReader.gender` being filled in. The comment needs updating so it no longer promises pink and blue. `updateArrowAndLogo` still loads the image only when the top view is visible and `l` has no drawable yet. `updateLogoAndScenes` still reloads the logo every time, swaps in the scene list and resets the paste state.

I'm making `updateLogoAndScenes` public. Something outside the view probably wants to trigger that refresh on a gender change, and the view shouldn't have to own that listener. Whoever calls it should be checked so it runs on the main thread, because it touches views.

Tests should pin down these behaviours:
- A copy puts the result text on the clipboard and toasts `copy_success`.
- An empty clipboard shows `clip_text_null_tip`.
- Choosing a scene before any search does nothing, and after a search it reruns `lastText` with the new scene.
- `resetPasteState` clears `lastText`.
- The VIP prompt starts `VipPackageActivity2` with single-top, or does nothing when the factory returns null.
- Both flag callbacks run on the main thread, including when the read throws or times out.